When editing an activity's member list so that some members are removed and others are added, the caller's callback can fire twice: two successes, or a success and an error, in any order. Screens react twice or show a failure after a success. The caller should get exactly one result: success once both server updates succeed, or the first error. The same area has smaller faults to fix. Comparing two channel lists that are both null crashes. A media lookup can leave its cursor open when reading the row fails. The shared helper instance should be reliably visible across threads.

In the member-list branch of the activity update, I compute the ids to remove (original minus updated temp list) and the ids to add (updated minus original). Each non-empty set gets its own publishActivityMemberList call. Both anonymous listeners forward straight to callBackLsner. The add request does not wait for the remove request, so with both diffs non-empty the caller hears back twice. The existing comment says so: two onFinish calls, or one onFinish and one onError, in either order. The wanted contract is a single outcome per call.

I could chain the requests, sending the add only from the remove's onFinish. That makes the update slower and changes the order of server calls. It also nests the second request inside the first, which is harder to read. I'd rather keep both requests parallel and put a small aggregating listener in front of callBackLsner. I count how many requests will go out before sending any: one per non-empty diff. The wrapper reports onFinish once that many successes have arrived. It reports onError on the first error and nothing after that. A flag records that the outcome has been reported, so a late success or a second error is dropped. The wrapper's methods are synchronized. Volley probably delivers on the main thread, but the extra cost is trivial and the counter is then correct wherever the callbacks land.

Edge cases: with a count of 0 or 1, or a null callBackLsner, the helper returns the listener as is. With one diff, behaviour is exactly what it was. When both diffs are empty, the later code that depends on bDoNothing still handles the callback, since the wrapper is then just callBackLsner. The existing null checks on doneLsner remain valid. I compute the add diff once up front for the count. The later computation into memberList is left as it is, so that path does not change. I'll update the comment to describe the new contract.

The other fixes are local. In the image path lookup, getString can throw on an empty result or a missing DATA column. The outer catch returns null, but cursor.close() is skipped. Moving the close into a finally around those three calls fixes that without changing the returned value. In the channel comparison, the branch before the size check handles channels1 non-null with channels2 null. Nothing catches both being null, so the code reaches channels1.size() and throws. I add a branch for channels1 null at that point. The earlier branch that sets bChanged to true probably covers channels1 null with channels2 non-null, so I should confirm its exact condition. Given that, the new branch means both are null and the lists count as unchanged.

The activityHelper field becomes volatile. getInstance probably uses lazy, possibly double-checked, initialisation, and without volatile another thread could see a partly built instance. I still need to check getInstance to be sure the locking pattern matches.

Tests should drive the member update with stubbed publishing and cover each case. With both diffs non-empty: two successes give exactly one onFinish; success then error gives one onError and no onFinish; error then success gives one onError and no later onFinish; two errors give one onError. With only one diff non-empty, the single result passes through unchanged. Separately, both channel lists null compares as unchanged with no exception, and an empty cursor gives null with the cursor closed.